In the grid layout, a wrapping control such as a header label sits alone in a packed column. When its row is too short for its wrapped lines, the layout widens that column step by step until the lines fit. This takes width from the fill columns beside it, so the neighbouring view shrinks unpredictably. It also makes layout cost depend on how many wrap widths get tried. The column should keep its normal width. The control should keep its full wrapped height instead, running down over the empty cell below it, so the other columns keep a stable width.

Right now `layout` computes the row heights first and passes them to `sizes` for the columns. For a WRAP control, `sizes` starts at `Math.min(preferred.x, total / 3)`. It then loops, adding 20 each time, while the control's wrapped height at that width is more than the sum of the row heights it spans, capped at `preferred.x`. When the control is placed, a cell alone in a packed column with `fillVertical` is cut to `Math.min(height, computeSize(ownWidth, SWT.DEFAULT).y)`. Every other cell that is not filling vertically is cut the same way. So the column width depends on how tall the rows happen to be. A short grid pushes the header wider and squeezes the fill columns. That is the behaviour I want to remove.

The cause is the `heights` feedback from rows into column sizing. Without it, the third-of-width rule and any minimum size set a wrapping column's width. The rows then come out however they come out. The other fix the code invites is to keep the loop and make it smarter, for example with a bigger step or a binary search. That still lets the rows decide the columns, and that coupling is the problem itself. So I'm dropping the `heights` parameter from `sizes` entirely, along with the loop and the doc sentence about widening. Both callers in `computeSize` and `layout` now make the same three-argument call. The order of widths and heights no longer matters, so I'll compute widths first in both for symmetry.

To stop the lines from being lost, a cell with `columnSpan == 1` in a `PACKED` column now gets exactly its own wrapped height at `ownWidth`, even when that is more than its row height. This holds whether or not it fills vertically. The control overflows downward into whatever is below. For the header case the cell below is empty, so nothing is covered. A spanning cell or a cell in a non-packed column keeps the old rule: the full height when filling vertically, otherwise the smaller of the row height and its own height. One edge case is that a packed single-column control that asked for `fillVertical` still does not stretch to a row taller than it needs. It takes its own height instead. I think that matches the intent of "keeps its own height" in the existing comment, which I'll extend to mention running taller than its row.

The `BlameWindowTest` header case has to change. It now sets the grid to the tool's height plus one line height, which is too low for the header's lines. It should assert that the header's height equals `computeSize(width, SWT.DEFAULT).y` at its current width, and that the height is more than two line heights. The old assertion that the header grows wider than 200 should go. The earlier checks on view, field and toggle widths should still hold, since column widths no longer depend on the height.

I should also check whether any other test or caller relied on packed cells being cut to their row height.